Listing the items of a main category fails. The query sorts by "name", but the item relation table it reads from probably has no such column, so the lookup probably errors out instead of returning items in alphabetical order. Two other lookups in the same helper return their results without closing their cursors, which leaks database resources over time. Category listings should load sorted by item name, and these lookups should release their cursors.

The main-category lookup queries TABLE_ITEM_RELATION_NAME for KEY_ITEM_ID, filtering with "maincategoryid LIKE ?" and ordering by "name ASC". The relation table probably holds only ids, so the sort column is not there. I join TABLE_ITEM_NAME in the table argument with a LEFT JOIN on TABLE_ITEM_NAME.KEY_ID = KEY_ITEM_ID, so "name" resolves from the item table. That keeps the existing query call rather than rewriting it as raw SQL. A LEFT JOIN keeps relation rows whose item is missing, and those sort with a null name. I still need to check that KEY_ITEM_ID, "maincategoryid" and "name" are unambiguous across both tables, or SQLite will reject the query. The substring LIKE match, which also hits ids such as 12 or 21, stays as it is, and I note it in the comment.

Separately, the item-object lookup and the URL lookup return without closing their cursor c. I close it just before each return, after the URL value has been read. A test should check that category items come back ordered by name and that repeated lookups don't leak cursors.